The shipment detail model is being made to expose its COD data as a normal Kotlin property instead of a getter method. Kotlin callers that still call the getter by name, in the shipment detail view model and in the cancel-order and transaction-detail screens, must switch to property access. Otherwise they will not compile once that happens. Payment method checks, COD cost totals and the payment data handed on must behave exactly as before, including when COD data is missing.

In this view model, `checkPaymentMethod` reads the COD request time and payment method through `shipmentDetail.getECOD()`. It falls back to the current time when the parsed date is null. It calls `buildPaymentData()` early when the method is empty or is "QRIS". The cost total adds `itemPrice` and `codFee` from the same getter, each defaulting to 0. The payment data builder copies the whole COD object into `ecod`. The shipment detail model is probably getting a declared Kotlin property `eCOD`. Kotlin code cannot call a Kotlin property's accessor by its method name, so every `getECOD()` call has to become `eCOD`.

I am changing only the access form and keeping every `?.` and `?:` exactly as it is, so null handling stays the same. A null `eCOD` still gives a null payment method, which `isNullOrEmpty` treats as empty, so the early `buildPaymentData()` path still runs. A null `eCOD` also still adds 0 to the cost and passes null into `ecod`. I am not turning the repeated lookups into one local variable; that would be a separate cleanup. The same switch to property access applies in `CancelOrderActivity` and `TransactionDetailInstantFragment`. There, calls like `getShipmentDetail()`, `getContentText()`, `getServiceDay()`, `getAdminFeeMultiLanguage()` and `Prefs.getLanguage()` become property reads, which suggests those holders are moving to properties too. Any remaining getter-style callers still need a project-wide search.

A test should cover `checkPaymentMethod` with no COD data, an empty method, and "QRIS", each of which should reach `buildPaymentData()`. It should also check that the shipping total includes `itemPrice` and `codFee`, and treats them as 0 when COD is absent.